A pull-down refresh that fails leaves the follow/fans list showing its old rows, but the next pull-up then asks for the first page again and appends duplicates. A failed refresh should leave paging where it was, so load-more continues correctly.

Right now `reqFollows(down)` sets `page = 0` before calling `ZNetImpl.getFollowOrFans`. The list itself is only cleared in `onSuccess`, so a failed refresh keeps the old rows on screen. But the counter has already been rewound. The next pull-up then requests page 0 and appends rows the user already sees. The cause is that the counter and the list are reset at different moments. I'll pass a local `reqPage` (0 when `down`, otherwise `page`) to the request. I'll move the `page = 0` reset next to `list.clear()` in the success path, so both change together, and `page++` still runs only when `tmp` is non-empty.

A refresh that succeeds with an empty result leaves `page` at 0. That matches the existing "retry the same page" rule. The other paged screens (search, notifications, dialogs, dynamics, user POIs) use the same early-reset pattern and get the same treatment. A test should check three things. After a failed refresh, a pull-up requests the old page. After a successful non-empty refresh, it requests page 1. After an empty refresh, it requests page 0.